The goods pager's page-change listener is hard to read. Its callbacks take parameters named i, f and i2, and the loop in the dot-rebuilding code uses i2 as its counter. A reader cannot tell which value is the page position, which is the scroll offset and which is the loop index. The names should say what each value means, and behaviour must stay exactly the same.

GoodsPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged are empty, and their arguments are called i, f, i2 and i. onPageSelected already takes position, but the loop that rebuilds the dots counts with i2 and compares it against position. A reader has to hold these meanings in their head. I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state. Those are the meanings the interface gives them. In onPageSelected the loop counter becomes a plain i, which is free since no parameter uses that name.

This is a rename only. The dot sizing, the banner_dot_on selection, the margins and the removeAllViews rebuild all stay as they are. Java parameter names are not part of the override signature, so nothing that calls these methods needs to change. ActivityClassPageChangeListener gets the same renames so the two listeners read alike. No new test is needed. The existing behaviour to keep is that only the dot at the selected index uses banner_dot_on, and the dot count matches views.size().